When a breakpoint suspends a runtime debug target, the suspension handler looks up the target's thread twice: once in the breakpoint-listener branch, to resume a skipped hit, and again later to handle the suspension. Tidy this so the thread is looked up once and shared by both paths. Behaviour should stay the same, but the code should be simpler and consistent.

Right now, inside the try block, when a line breakpoint caused the suspension and a breakpoint is found, I call `bslBreakpointListenerManager.notifyBreakpointHit`. I then fetch the thread into a local named `skipped` and, if the result is `Action.SKIP`, resume it. Further down, I call `getThread(runtimeDebugTarget)` again into `thread` and pass it to `handleSuspension` if it is non-null. Two lookups for the same target is redundant. The two results could also differ if the thread set changes between the calls, so the resume and the later handling might act on different objects.

I'll hoist a single `thread` local to the top of the try block and use it for both the SKIP resume and `handleSuspension`. I keep the null checks on both paths. I assume `getThread` has no side effects a single earlier call would change, but that is worth a look. A test should show that SKIP still resumes and skips suspension handling, and that a null thread still does nothing on either path.